The knife hurt handler in KnifeItems puts the damage source's entity into a throwaway local, and that local is the only reason the Entity import exists. I'd like it cleaned up so the pattern check reads directly from the source. Knife hit behaviour has to stay exactly as it is.

Right now the LIVING_HURT listener assigns source.getEntity() to a local called raw. It then pattern-matches raw as a ServerPlayer p, requires source.getDirectEntity() to be p, and requires the main-hand item to be a knife before it calls SlashFx.slash. The local is used only once. It adds nothing over doing the instanceof pattern on the call result itself, and keeping it is what forces the net.minecraft.world.entity.Entity import. I'll inline the call into the instanceof and drop the import. It still needs a look to confirm nothing else in the file refers to Entity.

The behaviour shouldn't change. getEntity() is still evaluated once, and a null source entity still fails instanceof. The direct-entity check still keeps projectiles and other indirect damage out, and the comment explaining that stays as it is. The same kind of tidy-up is going in alongside: StaffItems drops a fully qualified java.util.List. A test should pin that a direct melee hit with a knife triggers the slash. It should also pin that a projectile the player fires, or a hit with a non-knife item, does not.